Each ad network names the third `showAd` flag differently: `callAdCredited`, `fail`, `loadFailed`, `closeVideo` or `playIncent`. The flag means the same thing everywhere. When it is true, a failed show is reported as a closed ad rather than as a caching failure. Several of the names suggest otherwise. The parameter should carry one accurate name in every adapter so readers stop misreading what it controls.

In the Facebook adapter, `showAd` takes a boolean called `callAdCredited`. The only thing it does is pass that boolean to `requestFailed`. That happens in three places: for rewarded configs, when no interstitial is available, and in the catch block. The Unity adapter's `requestFailed` documents the flag: when true, it calls `onAdClosed` and drops the message; otherwise it reports `onAdCachingFailed`. Nothing here credits an ad, so the current name is misleading. The same flag appears as `fail`, `loadFailed`, `closeVideo` and `playIncent` in the other adapters. I'm choosing `failAsClose` because it says exactly what the flag does.

This is a rename of a parameter only. The method signature stays compatible, and behaviour is unchanged. I'll apply the same name in every adapter's `showAd`, in the Unity `requestFailed` and its doc comment, and in Chartboost's inline comment. While I'm there, I'll rename Chartboost's `initNetwork` config parameter to `tellalinConfig`. No new test is needed. Existing tests of the close-versus-caching-failure path should keep passing.